The material requisition edit screen labels its date values as milliseconds, but they are actually epoch days. The date picker handler parses the chosen date to an epoch day and keeps it in a variable named as if it held milliseconds. The validation comment also says raw millisecond values are compared. The priority lookup index has an unclear prefixed name too. This misleads anyone who reads or changes the date handling and invites unit-mixing bugs. Names and comments should say what the values really are, and the screen's behaviour should not change.

Today the `-5` dialog result branch parses the picked string with `LocalDate.parse` using the `yyyy-MM-dd'T'00:00:00` pattern. It then calls `toEpochDay()` and stores the result in a local named `millis`. That value goes into `editedRequisition.requisitionDate` or `requiredDate`, depending on `eventType`. In validation, the comment above the `requiredDate < requisitionDate` check says raw millisecond values are compared. Neither the name nor the comment matches what is stored. `toEpochDay()` returns a day count, so both fields hold epoch days after a pick. Separately, `onCreate` keeps the spinner position from `priorities.indexOf(...)` in a variable called `iPriority`. That is readable, but the prefix tells the reader nothing.

I could fix the mismatch the other way, by converting the parsed date to epoch milliseconds so the data fits the old name. That would change the unit stored on the requisition. Every reader of those fields would be affected, including `CommonUtils.formatDate`, `formatRequiredDate`, and whatever persists or sends the requisition. Those probably already expect epoch days, since this is what gets stored now, but I would need to check them before trusting that. Renaming costs nothing and makes no semantic change, so I rename: `millis` becomes `epochDay` and `iPriority` becomes `priorityIndex`. I also reword both comments to say epoch days.

The comparison still works on epoch days. Both operands share a unit. The check is a strict less-than, so a required date equal to the requisition date still passes, as the comment says. It still only runs when `hasRequiredDate()` is true and `requisitionDate` is non-null. The priority logic stays the same: an index of -1 leaves the spinner's default selection, and any index above -1 is selected. The priorities extra still has to be present, or `indexOf` fails on null. I am not touching that.

No other file needs to change, because only local names and comments move. Even so, a test is worth adding to pin the unit down. Feeding a date string through the `-5` handler with `eventType` 1 or 2 should store exactly that date's `toEpochDay()` value in the matching field. Validation should report the "required before requisition" issue when the required date is one day earlier. It should report nothing for that rule when the two dates are equal.